Views registered with the inset manager are never released. The singleton keeps a strong list of them, so views from destroyed activities stay in memory and still get their margins adjusted on every inset update. Also, a view registered after insets have already been applied only receives later changes, not the insets already in effect, so its margins end up short. Registered views should not be kept alive by the manager, and a late-registered view should end up as if it had been there from the start.

Right now `ViewInsetsManager` is a static singleton holding an `ArrayList<View>`. `applyInsets` walks that list by index and shifts each view's `MarginLayoutParams` by the change since the last applied insets. It probably records that state in `previousInsets`. `addView` just appends. The list is strongly held and nothing ever removes from it, so every registered view, and through it its activity, lives as long as the process. Every later inset pass keeps touching those dead views. Separately, because only the delta is applied, a view added after the first `applyInsets` never gets the baseline insets.

For retention I use a set backed by a `WeakHashMap` via `Collections.newSetFromMap`. That avoids adding a remove call that every caller would have to remember at the right lifecycle point. The loop becomes a for-each. Nothing is added or removed inside it, and cleared weak entries are expunged by the map itself. As a side effect, `add` now reports whether the view is new. I can use that so registering the same view twice does not shift it twice. With the old list, a duplicate would have moved twice on every pass.

For late registration, `addView` adds `previousInsets` in full to each margin when the view is new and has `MarginLayoutParams`. Otherwise it is skipped, matching how `applyInsets` treats such views. Tests should check that a view with 5px margins added after insets of top 24 and bottom 48, then updated to top 30, ends at left 5, top 35, right 5, bottom 53. They should also check that a view referenced only by the manager is collected after a few GC attempts.